The feed tests cannot exercise animated posts properly. The test GIF uploaded to the video host is a single blank frame, so it does not behave like a real animation. Also, the helper that returns the first row of the Destaques tab hands back whatever sits at position 0, even when that row is not a post. We need tests that check how post rows handle GIF/gifv links, NSFW blurring and the like. For those tests, the uploaded GIF should really animate, and the first-row lookup should only ever yield an actual post row.

Today gifv() writes one 8×6 RGB image through ImageIO.write with the "gif" format, which gives a one-frame GIF. firstPost() takes the view holder at adapter position 0 in the R.id.actions list of CalientesFragment. It returns its itemView whenever the holder is non-null. Post-row tests need more than this. Fresco on the JVM can now turn GIFs into animated images whose frame count comes from the file. A single frame would not look like an animation to a test that checks playback. And position 0 of the Destaques list may hold a row that is not a post. A null check alone lets such a row through, so waitForPost-style polling could inspect the wrong view.

For the GIF I'll get an ImageWriter for "gif" and write a sequence. I'll use prepareWriteSequence with two IIOImage frames of the same 8×6 size, then endWriteSequence, all inside try-with-resources on the ImageOutputStream. The second frame is TYPE_INT_ARGB, so the frames are not the same image type. I'm probably fine passing null metadata, since the default GIF writer fills in defaults. The frame count the JVM decoder reads back should then be two. The doc comment should say "two frames" instead of "small". The upload path through ImageBusiness.uploadGifV stays as it is.

For firstPost I'll test holder instanceof PostViewHolder instead of a null check. That means importing com.dorrono.naoentreaki.ui.holders.PostViewHolder. A null holder fails instanceof too, so returning null still covers "not yet laid out". Callers that poll until a post appears keep working and just wait past non-post rows. The new PostViewHolder tests should pin down a few things. NSFW rows are marked and blurred. A gifv link yields an animatable drawable. And the first-row lookup never returns a non-post row.